The wallpaper viewer screen is hard to work on because most of its state and helpers have meaningless one- or two-letter names. The image view, the one-shot centring flag, the details sheet, the open dialog, the favourite flags and helpers such as download, favourite add/remove and the "is there a wallpaper" check can only be understood by reading every use. One letter even names both a field and a method. Please give these members descriptive names, and update every class and test that uses them. The viewer must behave exactly as it does today.

Today the viewer activity exposes its state as public members with opaque names. J is a lazy lookup of the viewer_image view, and J(boolean) is also a method that records and shows the favourite state on the bottom bar. K is the flag that centres the image once when its first drawable arrives. Q is the lazy DetailsFragment, R_3 is the current AlertDialog, S is the WallpaperOptionsDialog, and O and P record whether favourites changed and whether the wallpaper is a favourite. The methods C(), l(), B(), p() and s() start the permission-gated download, return the PreferenceHolder, remove and add a favourite, and say whether a wallpaper is present. The existing comments only partly make up for the names, and J meaning both a field and a method is a trap for anyone reading it.

I am doing a plain rename. The new names are imageView, centreOnLoad, detailsFragment, dialog, optionsDialog, favouritesChanged, favourite, download(), showFavourite(), preferenceHolder(), removeFavourite(), addFavourite() and hasWallpaper(). I considered wrapping the fields in accessors. However, ViewerMenuHandler, DispatchingCallback, WallpaperOptionsDialog and the test all read them directly, and some also write them. For example, the menu handler dismisses the dialog, nulls it and stores a new one. Making them private would change far more code than the problem needs. I leave T alone because the handler reads it as ViewerActivity.T. I also leave the C field that the gesture listener reads, since that is not one of the members being renamed.

There is one small trap. The showFavourite parameter is also called favourite, so the assignment must use this.favourite, or it would silently assign the parameter to itself. The new method names also need a check against the DownloadFragment superclass, so that download() or preferenceHolder() does not accidentally override or clash with something inherited. finish() keeps the same logic: RESULT_OK when favourites changed, RESULT_CANCELED otherwise. Only the field it reads gets a new name.

Every caller has to move in step. ViewerMenuHandler uses the details fragment, the dialog and the preference holder. DispatchingCallback uses the image view and the centring flag. WallpaperOptionsDialog uses the image view. ViewerActionHandler calls the favourite display method. ViewerGestureListener calls the wallpaper check. ViewerActivityTest reads the dialog and the favourite flag. I still need to search the project for other uses, including any uses of S, O, B and p that sit outside these files. The comment in ViewerGestureListener that mentions s() is worth a look too, since it would now point at a name that no longer exists.

Behaviour should not change, so the existing tests are the right check once they use the new names. They cover the licence and offline dialog being stored and shown, the dialog staying null after a successful download, and the favourite flag toggling together with the database contents. A successful build plus these tests should show the rename kept every read and write of the shared fields intact.